The analytics event queue, which keeps traces in memory and spills older ones to a cache file, is built on helper types whose names are single letters and unclear suffixes. Their methods are things like a(), b() and c(), so nobody can tell from a call whether it peeks, polls or returns a size. The queue should be expressed in terms of the Tape queue library and standard Java collections. Callers should hand it a Tape converter and a Tape listener. Ordering, spill, drop and flush behaviour must stay the same, so queued analytics data is neither lost nor reordered.

CachedQueue has two tiers. The memory tier is `mMemQueue`, of type `g`, and the file tier is `mFileQueue`, of type `b_2`. Reads and removals take from the file tier first, so items that were spilled earlier come out before newer items still in memory. When memory reaches `mMemCacheMaxSize`, `add` first trims the file tier if it is full, then moves memory items into the file. It stores the new item only if memory has room afterwards. `flushToDisk` moves every memory item to the file and drops one file entry before each move whenever the file tier is over `mFileCacheMaxSize`. None of this logic is wrong. The problem is that every call goes through methods like `a()`, `b()` and `c()`, and their meaning changes with arity and with the receiver: `b()` is a size on the memory queue but a peek on the file queue.

I am mapping each call to a named operation with identical semantics. The class implements Tape's `ObjectQueue`. The listener becomes `ObjectQueue.Listener`, which uses `onAdd` and `onRemove`. The constructor takes a `FileObjectQueue.Converter`. For the memory tier a plain `LinkedList` is enough, using `size`, `peek`, `poll` and `add`. Tape's own `FileObjectQueue` could serve as the file tier, but it has no bulk peek and no remove-n, and both `peek(count)` and the trim in `add` need them. So I am writing a small generic `FileQueue` over `QueueFile` that offers `size`, `add`, `peek`, `peek(max)` through `forEach`, `remove` and `remove(n)`, and that wraps `IOException` in `FileException`. I am also writing a `GsonConverter` that serializes to UTF-8 JSON, so the factory method keeps building its Gson with the `TraceEntity` deserializer.

There are edge cases. The memory part of `peek(count)` becomes `subList(0, min(mSize, size))`, so asking for more items than memory holds cannot throw. `addAll` copies out of the view, so the result does not alias the list. `FileQueue.remove(n)` stops once the file is empty. `peek()` on an empty queue returns null from both tiers, and `remove()` on an empty memory tier is a harmless `poll`. The listener still fires after every `remove`, including on an empty queue. `FileQueue.remove(int)` declares no `IOException`, so the odd `if (false) throw (IOException) null` stays in `add`; it keeps the existing catch, which rethrows as `FileException`, legal to compile. `peek(count)` still swallows file-tier exceptions, so the list can come back shorter than `count`.

`FileQueue` is generic, but `CachedQueue` uses it and `LinkedList` raw, because the class holds plain `Object`. That produces unchecked warnings but preserves the current contract. `TraceEntity.param` comes back from the file as a `JsonElement`, not as its original type, so consumers that cast `param` probably need a look.

Other code still needs to be checked. Anything that constructs `CachedQueue` with the old serialization type, or registers a listener through the old `i` interface, has to switch to the Tape types. That probably includes the uploader that drains this queue. I also need to confirm that the Tape library is a declared dependency.

Tests should check ordering across tiers: fill memory past its limit, then confirm that `peek` and `remove` return the spilled items before the in-memory ones. They should check that `add` drops an item when memory cannot free space, and that `onAdd` fires only for items that are actually stored. `peek(count)` should combine file and memory items without throwing when `count` exceeds the total. `flushToDisk` should be checked at the file limit. A `TraceEntity` written through the converter should read back with the same type, label, time and count.